In the grouped list of Bible entries, tapping a verse should send that verse to the caller's click handler. Today the section content holds its click callback as a layout-related type, not a plain one-argument callback. It cannot be wired to ordinary click handling, so verse taps in grouped sections do not reach the caller as they should.

GroupedSectionContent is a QuadFunction that captures entries, typography, sectionTitles, selectedBook, allEntries and theme. It also captures onVerseClick, but that field and its constructor parameter are typed as LayoutInput. Nothing about that type says "take a verse and do something with it". Other row-rendering code, such as the book-section and study-sidebar helpers, takes its entry or verse callback as a kotlin Function1 and invokes it with the tapped item. So the cleanest fix is to retype onVerseClick as Function1 here, in both the field and the constructor, and import Function1. I won't wrap LayoutInput in an adapter, because that would keep a misleading type in place.

Every place that constructs GroupedSectionContent now has to pass a Function1, and I still need to check those call sites. The invoke body that reads onVerseClick probably forwards it to the row click handlers and also needs a look. A test should check that tapping an entry in a grouped section calls the callback exactly once, with that entry.